In the login success callback, the first-login flag is declared as true and then flipped inside an if-block when the stored uid matches the returned userId. That is harder to read than it needs to be. The flag should come straight from that comparison, with login behaviour exactly unchanged.

Right now the callback sets isFrist to true, writes user_identity, and then compares the stored "uid" setting (default "") with jData.optString("userId", "0"). On a match it sets isFrist to false. So the flag simply means "stored uid differs from the incoming userId". I can compute it in one expression, the negated equals, at the point where the old if-block sits. It still comes after user_identity is written and before uid is overwritten. That ordering is essential, because it has to compare against the previous uid, not the new one. The odd spelling of isFrist stays as is, since code further down in the callback probably reads it.

Edge cases keep the same result. A missing userId becomes "0" on both sides. A missing stored uid is "" and so never equals the "0" used for a missing incoming userId, which makes isFrist true. This is in line with similar boolean cleanups elsewhere, such as dropping == true and ternaries that return true. A test should pin down that the flag is true for a new or different user, false for a repeat login, and that uid is updated afterward.